On an approval-only room, tapping Join on the room card correctly shows "Request sent". When the card refreshes, for example after another fetch of the room, the button switches back to "Join room", so the user thinks no request went out. The button should keep its in-flight or request-sent text.

The card's refresh method fills in the friends count and then always sets the join button's text from AppState. If the user is already in the room it says "Enter room", and otherwise it says "Join room". Once the join flow has put up "Request sent", or a join is in progress, any later refresh overwrites that text. The card's own server refresh can arrive after the click, so this can happen. As the comment I'm writing puts it, the button stays disabled until a join fails. So isEnabled() is a good signal that the button's text is owned by the join flow. I'll only rewrite the text while the button is enabled.

I'm relying on the join flow disabling the button and re-enabling it on failure. That still needs a check in the click handler. A test should make a room approval-only, click join, wait for "Request sent", force a refresh that shows a changed description, and confirm the button still says "Request sent".